Two login SDK flows need tests, and possibly fixes. First, in the forgotten-password flow a player can request a code, reach the new-password page, go back and request another code. Only the latest code should count when the new password is set. Today only the single-request path is covered. Second, the third-party (QQ) login result must be delivered to the host's loginFinish callback on the main thread. Hosts usually touch UI in that callback, so a background-thread delivery would crash them or behave unpredictably.

The current forgotten-password test walks the flow once. It types the account, opens the forget page, enters the phone number, asks for a code, types whatever PLATFORM.code returns for that phone, and confirms. Nothing checks what happens when the user backs out of the new-password page and requests a second code. That is where a stale verify code or token held in the dialog could be sent with the reset. I am renaming the test to say "the latest code" and repeating the request twice in a loop. On the first pass the user confirms, sees verifyPwd, and presses verifyBack. The second pass goes through to the new password. Because waitFor reads PLATFORM.code after each request, the second entry uses the newer code. The existing assertions on the stored account then show whether the reset took the latest request or failed on an older one. Calling view on verifyPwd each time confirms that both passes actually reach the new-password page before I go back or continue.

For the QQ login, the callback object in the test records result, id, name and loggedOut, but not which thread called it. A login that finishes on a network or SDK thread would still pass today. I am adding a thread field set inside loginFinish and asserting assertSame against Looper.getMainLooper().getThread() after waitFor sees the result. I am comparing threads directly rather than checking a looper, because the callback itself doesn't get a looper. The same test still checks the name, "qqopen1", before it and thirdType afterwards.

If either assertion fails, the SDK code needs to change: clear or replace the pending code state when the user goes back, and post the third-party result onto the main looper. Which one needs it still needs a look once the tests run.